The app-open ad show callback is harder to read than it needs to be. Each log call first puts its text into a throwaway local, and the failure path uses two of them. Related ad code has the same clutter. Tidy this so each log message sits directly in its call. The logged text and the order of the dismiss, fail and show handling must stay exactly the same.

In AppOpenAdShowCallback, each handler builds a local message string, the failure handler building it from an errorMessage as well, and passes it straight to Log.d under the "AppOpenAdManager" tag. Nothing else reads those locals. In the dismiss and failure handlers, the rest of the sequence around that log call is what matters. Dismiss clears loader.appOpenAd, resets BaseApplication's isAppOpenAdShowing, logs, calls onComplete and then loader.loadAd(activity). Failure does the same minus the ad reset. I inline the literals and the concatenation with error.getMessage() and leave every other statement and its order untouched. The logged text must stay byte-for-byte the same, including the trailing periods and the ": " separator.

I'm not doing a larger restructure, such as pulling the shared reset-notify-reload steps into a helper. Dismiss and failure differ in whether the ad is dropped, and this is meant to be a cosmetic pass. The same inlining and local renaming goes into AppOpenAdManager, BaseApplication and SplashActivity. There is no behavior to test beyond checking that the same messages are still logged in the same sequence.